The test methods in CircleTest and MineTest carry a scenario code at the front of their names, such as d1, d3 or e3. These codes come from a planning checklist. They add nothing when a test fails, and they go stale as scenarios are added or reordered. Several MineTest methods already share the e3 code, so the codes are not even unique. The tests should be named only for the behaviour they check, so that test reports read plainly and the names stay accurate over time.

Every test method in CircleTest starts with a scenario code: d1FriendsIndexedJumpAndChat, d2RequestsInviteAndContacts, d3SearchByPhone, d4ChatUserInfoAndImage and d5ActivitiesOpenDetail. MineTest follows the same pattern with e1 through e7. Three of its methods begin with e3, so the prefix does not identify one test. Apart from the code, each name already describes its behaviour, so removing the code loses nothing in the name itself.

I am dropping the prefix and lowercasing the next letter, so d1FriendsIndexedJumpAndChat becomes friendsIndexedJumpAndChat. I considered renumbering the codes into something consistent instead, but any numbering would break again with the next insertion. I am keeping the Javadoc comments that begin "D1:" and so on as they are. They are comments, not identifiers, and they still tie each test to its checklist item for anyone who wants that. Because method names are JUnit test IDs, these renames change the IDs that reports and filters see, though not what the tests do at runtime. The test bodies, the @Test annotations and the helpers such as signIn, friend and openCircleTab all stay untouched.

The main risk is that something refers to these methods by name. A build filter, a CI job that picks single tests, or a document could use the old names, and that still needs a quick search across the project. I also need to check that no two stripped names collide within a class. The resulting names in each file look distinct, but I will confirm that for the e3 group in particular. There is no new behaviour to test. The check is that both classes still compile and run the same number of tests as before.